The client code has magic values that make it easy to break without noticing. The card-info-expired failure is matched by comparing against a string literal that has to stay identical to what the API layer sends. HTTP statuses appear as bare numbers. Some local names mislead: a decoded client ID is called a "licence", and a loaded credential shares its name with the function that loads it. I want this cleaned up for readability and consistency, with no change in behaviour.

In the sign-in failure handler, WaonPointClient checks `message == "cardInfoExpired"` to choose between onCardInfoExpired and onAuthFailure. ApiClient already has a CARD_INFO_EXPIRED value and passes it to onFailure for the precondition-failed status. So the two sides agree only because two separate pieces of text happen to match. If one is edited and the other is not, expired-card failures quietly turn into auth failures. I'll compare against ApiClient.CARD_INFO_EXPIRED so there is one source of truth. It probably holds the same text today, but that needs a quick check before relying on it. In ApiClient, the bare status codes 412, 406 and 410 become the named HttpURLConnection constants, which have the same values. That is purely for readability.

The rest is naming. In the authenticate path, the first segment of the Base64-decoded oauthData is the client_id, so I'll call it clientId rather than decodedLicence. In the URL/auth decision, `val loadCredential = loadCredential()` shadows the function it calls, so it becomes credential. The logic itself stays the same. With no URL, an existing access token still produces "already have token". With a URL, authentication is still needed only when there is no token and ignoreAuthenticationFlag is false. A test should pin down that a failure message equal to CARD_INFO_EXPIRED still reaches onCardInfoExpired, that any other message reaches onAuthFailure, and that the client_id query parameter is unchanged.